The dialog helpers in the AppStart activity take a bare int parameter named `i`. That parameter chooses which startup dialog is shown: the first-run authorization prompt, the search-launch authorization prompt, the "no app" notice, or the no-internet notice. Because the name reads like a loop counter, anyone reading or changing this code has to trace the call sites to learn what it means. The parameter should have a name that says it is the dialog kind. The dialogs should look and behave exactly as they do today.

Today `showOneDialog` inflates `goto_search_dialog`, passes its int argument straight through to `initView`, attaches a key listener and shows the dialog. `initView` then compares that same int against the constants NOMAL_FIRST, SEARCH_FIRST, NO_APP and NOT_INTERNET. From the match it picks the content text, the button labels, the welcome background, and whether the cancel button is visible. The value is plainly a dialog-type selector, but in both methods it is called `i`. The name gives no hint of this, and it is easy to mistake for an index in a method that also wires up click listeners.

I am going to rename the parameter to `dialogType` in both methods and update every use inside them: the forwarding call and the four branch conditions. I thought about going further, for example making the constants an enum or an IntDef annotation so the compiler limits which values are accepted. That would touch the constant declarations and every caller, which is more than this needs. A rename is local to the two private methods, so it cannot change behaviour, and no caller outside them needs editing because only the parameter name changes, not the signature. The constant name NOMAL_FIRST looks misspelled, but it is declared elsewhere, so I am leaving it for a separate change.

Edge cases are few. Any value that matches none of the four constants still falls through with no branch taken, exactly as before. I need to make sure that no inner anonymous listener in `initView` refers to `i`, or the rename would fail to compile. There is no behaviour to test beyond confirming that the project builds and that each dialog type still shows its usual text and buttons.